In MeetingCodeEditText, the branch that swaps the character before the cursor for a non-breaking space stores the cursor in a local named `s1`. The name says nothing, which makes this cursor bookkeeping hard to follow. It should be renamed for readability, with no change in behaviour.

When the text is longer than `selectionStart` and `mDelSpaceFlag` is set, this branch copies the text into a `StringBuffer`, sets the character at `selectionStart - 1` to '\u00a0', and re-sets the text as SPANNABLE. It then restores the selection and `mCursorPosition` to one before the saved start. The saved start lives in `s1`, so a reader has to work out that it is the cursor position captured before `super.setText` moves the selection. The capture itself is needed because calling `setText` can reset `selectionStart`.

I'll rename `s1` to `cursorPosition` in this function only, so it reads next to the `mCursorPosition` field without shadowing it. The `setCharAt` call still reads `selectionStart` directly. That is fine because it runs before the text is replaced, so I'll leave it alone. Behaviour must stay identical, so any existing test of the delete-space flow should pass unchanged: after the edit, both the selection and `mCursorPosition` are one less than the original start.